The Robolectric job tests each carry their own copies of the same helpers: a toast reader built on ShadowToast, and hand-written recursive view walkers to collect views by id or type or to click by text. The copies have already drifted apart. For example, one reads every text in the toast view and another reads only title_tv. The promo test also fakes a sale by planting scans straight into the stub backend, so it never goes through the app's real sale request. Those helpers should live in one shared place. The PRIME board progress test should be fed by a genuine store sale, so it checks the path a real user takes.

In PromoJobsTest today there is a private toast() that joins every text found in ShadowToast's latest toast view. There are also joinViews and collect, which walk the decor view recursively to gather the views whose id is qss_join_trigger. ScanJobsTest has its own toast() that reads only title_tv, plus all/nth walkers. AddressJobsTest has a third toast(), a LoopView collector and a clickText helper. The duplication is the core problem. These small helpers quietly disagree, and every new test class writes them again.

I'm moving these onto the shared stub.Screen helper, which already offers show, click and waitFor. Each test will import toast statically from Screen and use a predicate-based Screen.all(root, predicate) to find views. A predicate is better than one walker per id, because it covers both the id lookup (qss_join_trigger, multi_scan_button) and the type lookup (LoopView) with a single method. Screen.all returns a List<View>, so the QSS test indexes joins with get(0) and get(1) where it used an array before. One thing needs a look: AddressJobsTest's old collector did not descend into a LoopView. A generic walk that does descend should still find the same wheels, since LoopView probably has no children. Once the local toast() in PromoJobsTest is gone, the ShadowToast import goes too.

The second part concerns the lucky-card test. At the moment it calls PromoScans.add(backend, "101", "PRIME", 2), which writes scan counts straight into the backend. That skips how the app actually reports a sale. I'd rather drive StoreApi.addFRecord with the payload the scan screen sends. That means brand ASUS, store 101, two PRIME board serials, and their check codes from MoreRoutes.checkCode, sent as a parallel list alongside the serials. The same location values go in as elsewhere (39.98, 116.31, 北京市 海淀区 中关村大街1号). With this in place the "PRIME  2/2" assertion rests on the backend's own counting of sale records. It no longer depends on a shortcut that could drift from the real route. Once no test uses PromoScans it can probably go, and the promo test imports MoreRoutes in its place.

addFRecord is asynchronous and takes a TextHttpResponseHandler. I'll pass empty onSuccess and onFailure callbacks. Instead of trusting a callback, the helper will note the size of MoreRoutes.st(backend).records beforehand and then Screen.waitFor the size to grow. That ties the wait to the backend state the next step depends on. It also means a failed request shows up as a waitFor timeout and not as a silent pass. This needs the loopj TextHttpResponseHandler and org.apache.http.Header imports, plus Arrays and List.

Edge cases: the serials N1AB00000091 and N1AB00000092 have to be new to the stub backend, or a duplicate check might reject them. Both must also classify as PRIME for store 101. Both points are worth a look when I run it. The toast text must come out the same through the shared toast() for every caller. The QSS test expects exactly "问卷已结束". The address test compares against a string resource. Whichever reading Screen.toast uses, whether title_tv or all texts joined, has to satisfy both.

The tests themselves pin the behaviour down. The PRIME counter must move from 0/2 to 2/2 after a real sale record, and the claim button must come back. The second QSS join must produce the ended toast. The scan and address tests must pass unchanged through the shared helpers.